The exam grid adapter keeps the split answer tokens for the current question in an array named t_view. The name suggests a view, but the array holds the picked option numbers. This makes the parsing hard to follow next to the click listener that does the same thing. A clearer name is wanted.

In ExamGridAdapter, when answers is non-empty and the entry at currentIndex is not "", the stored answer is split on commas into t_view. Each token sets a flag: "1" sets first_choose to 1, "2" sets second_choose to 2, and so on up to 4. Anything else is ignored. AnswerItemClickListener repeats this exact parsing and uses the same name, so both should be renamed together. A neighbouring comment already points readers from one to the other. I am choosing "chosen" because the array holds the options the user picked.

This is purely a rename of a local variable. The emptiness check, the split, the flag values and the loop bounds stay as they are. I am deliberately not touching the `!= ""` reference comparison or merging the two copies into a shared helper. No test should change, though an existing test that feeds "1,3" and checks the first and third flags would confirm the behaviour holds.